When the app-start helper launches a screen under Robolectric, it prints the action bar's title and subtitle and then the view tree. Screens that use tab navigation lose their tab labels from that dump. The output should also list each tab's text, so the tab structure of such screens can be checked.

Right now the helper in AppStart builds the activity, idles the main looper, and prints a header with the class name. It then prints the title and subtitle of getSupportActionBar(), calling that method twice with a cast to ActionBarActivity each time, and prints the content view. Tabs in an ActionBar navigation mode live on the bar itself and not under android.R.id.content, so the dump never shows them.

I'll fetch the support ActionBar once into a local variable, which also removes the duplicated cast. Then, only when getNavigationMode() equals NAVIGATION_MODE_TABS, I'll loop over getNavigationItemCount() and print getTabAt(i).getText() for each tab. The mode check matters because in list navigation the item count refers to the spinner adapter and not to tabs. This needs a new import of the support ActionBar. If an activity has no support action bar, the title line already fails today, so that is unchanged. A check should confirm that a tabbed screen prints one line per tab and that a non-tabbed screen prints none.